When a top-level content fragment sits under an overlay action bar in layout mode 0, its top padding is applied only when the applyTopPadding setting is off. This is backwards. The padding should be added when applyTopPadding is true, so content is not hidden under the action bar.

Today the check in ContentFragment requires four things before it pads the view. There must be no parent fragment, the ActionModeLauncher host must report layout mode 0, the host must report an overlay action bar, and applyTopPadding must be false. In that case it uses the host action bar's height as paddingTop and keeps the view's left and right padding. The negation on applyTopPadding inverts the meaning of the flag. Callers who ask for padding get none, and callers who opt out get the action-bar-height inset. The comment above the check repeats the same inverted wording, so it looks like the flag was negated by mistake rather than on purpose.

I'll drop the negation and fix the comment so it says padding applies when applyTopPadding is true. The other three conditions and the padding math stay as they are. Where the flag gets set probably needs a look, since any caller that worked around the inversion would now flip. A test should pin down that the padding becomes the action bar height only in the all-true case, and is left alone when applyTopPadding is false.